When a bill is generated by push (for example, a sales outbound bill from an upstream bill), the serial numbers on the upstream entries are not brought over. Users must re-enter them by hand. The serial number service should carry upstream serials onto the pushed bills automatically, following the enabled serial-number carrying configuration. A bill that matches more than one configuration should be refused with a clear message.

Right now SerialNumberServiceImpl only handles serials by bill operation: it builds a SerialNumberOperator per bill config, runs operateExec, and updates the bill's serial relation status. Nothing runs after a push, so downstream entries start with no serial relations even when a carrying config exists. The caller is the push flow, which only knows a bill type and the new bill ids. So I will add a service method, generateSNByBotpPush(billtype, billIds), that takes exactly those. It loads the bills with BusinessDataServiceHelper.load against EntityMetadataCache.getDataEntityType(billtype) and passes them to SNCarryingConfigHelper.generateSNByBotpPush. The config matching, the writing of relations and the multiple-config check stay in that helper. It can then reuse the relation helpers instead of duplicating them in the service. If nothing loads, the method returns without calling the helper. I also update the class comment to say the service carries upstream serials after push.

Tests should call the service by name with two sales outbound bills. They should check that only serials within the matching config's range are carried, one row per serial. Each row should record its source entry and the source inventory-flow flag. A second enabled config matching the same bill should throw KDBizException naming the bill and both configs, and nothing should be written.